Backend tests under Robolectric share static connection state across tests. A test that marks a Bluetooth device as connected leaves that flag, the connection type and the device name set for the tests after it. Each test should instead begin like a fresh app launch, with no device connected, so results do not depend on test order.

BackendTest already starts the backend server once per class in a @BeforeClass and stops it in an @AfterClass. Nothing resets app-wide statics between tests. Constant.IS_BLUETOOTH_CONNECTED, StaticManger.BLUETOOTH_CONNECTED_TYPE and StaticManger.DEVICE_NAME survive from one test to the next because Robolectric keeps the same JVM. Screens that branch on connection state then behave differently depending on what ran earlier. I am adding an instance @Before in the base class that sets these statics to their launch values: false, 1 and an empty string. I am assuming 1 is the type a fresh process holds, and that still needs a check against StaticManger. Putting the reset in the base class covers every subclass without asking each test to remember it.

A related flakiness exists in ReplcePhoneActivityTest. It waits for server.smsCode(newPhone) to be non-null, which may already be true or may be unrelated to the tap that just happened. The wait should key on a new toast appearing after the tap. To do that, I record ShadowToast.shownToastCount() before tapping and wait until the count is higher.